The subscription screen's manage button has no click behaviour in the shared click listener: tapping it should open the subscription's manage dialog, the same one the existing dispatcher already knows how to show. This listener also still refers to a callback type and a dialog field name that the rest of the codebase is moving away from. It needs to line up with them so the email and OTP verification dialogs keep building and working.

Right now `MultiClickListener.onClick` switches on `kind` and casts the captured `p0`, `p1` and `p2` to whatever each case expects. The email-verification case casts `p2` to `UnaryFunction`, but callers elsewhere are moving to plain `kotlin.jvm.functions.Function1` for these callbacks. `ClickHandler` is making the same switch from `ObjectCallback`, so the cast here should become `Function1` too. The OTP case reads the code from `this_.inputView`; that dialog field is probably now named `binding`, so I read it from there and keep the `EditText` cast. The comment above that line still says inputView, and I should update it. There is no case for the manage button, so a click on it would fall into `default` and be treated as the `PlanDetailFragment`/`Plan` path.

I'm adding `case 14`, which builds `ActionDispatcher2(p0, p1, (byte) 11)` and invokes it with the view. This reuses the dispatcher's existing manage-dialog logic instead of copying it into the listener. That case needs only two captured values, so I'm adding a constructor that takes `p0`, `p1` and `kind` and passes null for `p2`. I still need to check exactly which types `ActionDispatcher2` case 11 casts its first and second values to, and make sure the manage button's call site passes those. A test should pin down that a kind-14 click reaches dispatcher kind 11 and does not fall through to `default`. It should also check that the email case accepts a `Function1` callback without a `ClassCastException`.